The sticker popup that sits "over the app" gets squeezed into the keyboard window's key height. The root view always measures itself exactly as tall as the keys, so a popup in the popup layer can never reach the space above the keyboard. It should be able to extend into the window's room above the keys, stay inside the window, and end above the keys. Boards, extra bars and floating views keep their current place and height.

Right now InputRootView.onMeasure measures keyboardContainer first. It then hands super.onMeasure an EXACTLY spec of the keys' measured height, whatever room the window offers. So every layer, popContainer included, is capped at key height, and an overlay popup has nowhere to go above the keys.

I want the root to take the window's full offered height only when popContainer has children, and to keep the key height otherwise. If the incoming height mode is UNSPECIFIED there is no real size to take, so in that case I fall back to the keys. Growing the whole root would also stretch secondaryContainer and floatContainer. After super.onMeasure I re-measure those two at the measured width and the keys' height, both EXACTLY. Since everything is bottom-aligned they still line up with the keys. I could stop those two layers from matching the parent instead, but pinning the two sibling layers keeps the rule in one place.

Elsewhere, the sticker popup's top-margin code reads the top container's height and would now see the taller root. It should measure against the keys' layer instead. I also still need to check that the window actually offers more than key height, and that the root re-measures when popups are added or removed. The test should pin that the popup's title stays at or below the window top (non-negative y). It should also check that the list's bottom ends at or above the keyboard view's top.